The gold valuation screen does not build. It calls methods on the action bar, the fragment manager and the data service under names that do not match the real APIs: single letters such as `d(true)` and `e()`, and service query names that are inconsistent with the rest of the valuation and filter screens. The screen should compile again and behave as intended. The toolbar should show an up arrow, submitting should return the result and close the screen, and the gold options and guide should load.

Right now `RNValuationGoldenFragment` calls `getSupportActionBar().d(true)` and `getFragmentManager().e()`. These single-letter names are unclear and are not the public ActionBar or FragmentManager methods. It also loads data through `service.getCMGuides(filter, 0, 1)` and `service.getBPRenovates("Varieties:黄金", null, null, null, 0, 10)`. Sibling screens currently use yet other names for the same queries, such as `getGuides` and `getRenovates`. The service probably exposes these queries as `getCMGuidePage` and `getBPRenovatePage`, with the same argument lists. I still need to check that against the service class. The intent of each call is clear from context. Right after `setSupportActionBar(toolbar)` the call means `setDisplayHomeAsUpEnabled(true)`. After delivering the result to the target fragment's `onActivityResult` under "wo_model", the call means `popBackStack()`.

I rename to the real methods rather than adding wrappers or aliases, so every screen calls the same APIs. The 18K fragment and the golden and emerald filter fragments need the same treatment. Their lifecycle overrides, such as `p()` and `c(Bundle)`, become `onDestroyView` and `onCreate`. The arguments stay unchanged: the guide lookup still asks for one record and takes the first. A null or empty result still returns null, which `showGuideDetail` turns into an error toast. The gold list still asks for at most 10 records with the same filter. A test should check three things. Submitting delivers RESULT_OK with "wo_model" to the target and pops the back stack. The toolbar shows the up affordance. `loadData` queries with "Varieties:黄金" and the bounds 0 and 10.